The app keeps the logged-in user's account data only in memory, so it is lost whenever the process dies. The user profile returned at login (id, color and the other fields) should be kept in local storage, so it survives restarts and can be linked to the saved login token.

AccountProperties is currently a plain Gson-mapped data class with a @Singleton annotation and Parcelable imports. Room cannot persist it, so nothing about the user outlives the process. I'm bringing in Room and making AuthToken an entity too, so AccountProperties needs to be a table those rows can point back to. I'll mark it as an entity named account_properties and make idUsuario the primary key, since the server already hands us a stable user id. An auto-generated key would let the same user appear twice.

The color field is named differently from its JSON key. I'll pin its column name to color1 with @ColumnInfo, so the column matches the server name and the field keeps its readable name. That also matches AuthToken, whose accountPk column will be called idUsuario. The class also needs registering in the Room database and a DAO, which I still need to check. A test should insert and re-read an account and confirm that the same idUsuario replaces the earlier row rather than adding a second one.